The redaction controller still takes and returns the old generic `Environment` and `Settings` types. The persistence interface is moving to the burn-specific environment type, so the controller no longer matches the contract it delegates to. It needs to accept and expose the same environment and configuration types as its persistence layer so the project compiles consistently.

Right now `RedactionController` takes an `Environment` in both `configure` and the do-nothing `initialise`. It forwards `getEnvironment` and `getConfiguration` straight to its `persistence` field, typed as `Environment` and `Settings`. The `RedactionPersistence` interface now declares `initialise(ConfigStore, BurnMarker)` and `getEnvironment()` returning `BurnMarker`. So the controller's getter no longer lines up with what `persistence.getEnvironment()` returns. Its `initialise`, probably an implementation of a shared interface that follows the same signature, would stop matching too.

I could cast or wrap at the boundary. But the controller only delegates, so changing the signatures to `BurnMarker` is simpler and keeps a single type flowing through. `getConfiguration` likewise should return `RedactionConfiguration`, which is presumably what `persistence.getConfiguration()` now yields. That still needs a look in the other files.

Callers of `configure` and anything that consumes `getEnvironment()` or `getConfiguration()` from this controller will need updating, as will any interface declaring `initialise`. A test should configure the controller with a `BurnMarker` and check that `getEnvironment()` returns the same instance held by persistence.